VerificationLimitsRouterImpl, like many other classes across the app, cannot be built by the DI graph on its own. Each one needs a hand-written factory or provider method. The wanted outcome is that Dagger can construct this router and its peers directly from their dependencies, which cuts down on module boilerplate.

Today VerificationLimitsRouterImpl has a plain primary constructor that takes a QRouter and a MainRouter. It implements VerificationLimitsRouter and uses QRouter for most moves, handing identity updates and limit details to MainRouter. Because the constructor carries no injection annotation, the graph can only get an instance through someone calling the constructor explicitly, probably in a provides method. I'll mark the constructor with javax.inject's Inject so Dagger can build it from the two routers it already knows about. I'm doing the same across a batch of other classes, including AppInitializer, PushAnalytics and several use cases and converters.

Any existing provides method that builds this router by hand then has to become a binds from the implementation to VerificationLimitsRouter, or be removed. Otherwise the binding may end up provided twice, so that still needs a look. QRouter and MainRouter must both be resolvable in whatever component holds this router. Router behaviour does not change. A compile of the graph, or a component test that resolves VerificationLimitsRouter, is the useful check.